The generated layout-script code routes every view lookup through a local string, idViewWrapper, which it declares once and then reassigns for each view. The layout files should instead pass each view's name straight to the lookup. That makes the generated code easier to read and keeps it the same across layouts.

Right now LS_general declares String idViewWrapper = "version" and then calls views.get(idViewWrapper) for each setter: setWidth at 50dip, setTop at 0%y, and setLeft computed from 100%x minus the view's width. The right-edge expression already calls views.get("version") directly. So the file uses two styles for the same lookup, which only adds noise. In multi-view layouts the variable is reassigned before each "place" block. That makes the reader track which view it currently holds.

I'll drop the variable and pass the literal name in every views.get call. The scale, height and width arithmetic stays exactly as it is. Other layout files follow the same pattern and change the same way, covering views like label3, hh, imageview1, btn_imc, edittext1 and calcular. Each literal has to match the name that was assigned before that block. A check should confirm that view positions and sizes are the same after the switch.